Every screen in the app builds its own "Something went wrong / Please try again." dialog by hand when a server response can't be parsed as JSON. The sign-in screen alone does this twice. The copies have drifted apart: some are cancelable and some aren't, and some put "Ok" on the negative button while others use the positive one. I want one shared, consistent way to show this error everywhere, with the same wording and the same dismiss behaviour.

In AccountSignInViewController, both JSONException handlers build the same dialog from scratch. Each creates an AlertDialog.Builder on the activity, sets the title "Something went wrong" and the message "Please try again.", makes it cancelable, adds an "Ok" negative button with an empty listener, then creates and shows it. The first handler also dismisses the progress dialog first, and that step must stay before the alert. The other screens repeat this pattern with small differences. ShoppingCartView uses a positive button, and ManageCreditCardsViewController sets cancelable to false. Collapsing everything into one static helper, UtilityHelper.displayErrorAlert(context, title, message), is better than fixing each copy in place, because the copies would only drift again.

Passing the title and message as arguments keeps the helper usable for other errors later. Taking a plain Context lets fragments pass getContext(). Unifying the copies means picking one button role and one cancelable setting, so ManageCreditCardsViewController's non-cancelable dialog probably changes, and I should decide that deliberately. In this file I still need to check whether AlertDialog and DialogInterface are used by other dialogs before I drop their imports. A test should force a malformed response and confirm that the dialog appears with that exact title and message, that "Ok" dismisses it, and that the progress dialog is already gone.